The runnable dispatcher no longer builds against the rest of the project. It still refers to the old Storyly-named story group owner, controller and event classes, to callback and holder types at package locations that no longer exist, and to the old feed source-kind enum. It also calls listener and selected-index getters that are now plain Kotlin properties, and uses a Futures helper name that the futures library does not provide. The dispatcher should compile against the current types again, with every opcode behaving exactly as it does today.

The dispatcher is one large `when` on `opCode`, and each branch casts `target`, `primary` and `secondary` to concrete types. Opcode 1 casts the secondary argument to `SourceKind` and reports loaded groups to the view's listener by ordinal: entries 1, 3 and 4 report the API source, entry 2 reports Local, and anything else throws `IllegalStateError`. Opcode 5 casts the target to a Storyly group owner, sets the group id on its controller and caches the event's details in the state's layout. The video encoder branch wraps a configuration future. All of these now point at names the project no longer has.

The loading-stage enum now lives at `peltedor.data.DataRequest.Stage`, and `SourceKindMapping.switchMap` is keyed by that enum's ordinals: Remote is 1, Local 2, Fallback 3, Response 4. The callback and holder types have moved too. `DefaultCallback` is now `app.messaging.ReplyBuffer`, the camera provider holder is `app.camera.video.InstanceRegistry`, and the result callback factory is `app.messaging.ResultCallback`. Rather than rename every use inside the branches, I plan to import each new type under its old name with `as`. The casts and calls in the long `when` body stay as they are, which keeps the risk of a slipped edit low. The story group classes get real renames instead of aliases, because the new `groups` file declares `PeltedorGroupOwner`, `PeltedorGroupController` and `PeltedorGroupEvent` and only the opcode 5 branch uses them.

Two calls go through Java-style getters. Kotlin exposes `getPeltedorListener()` on the view as `peltedorListener`, and `getSelectedPeltedorGroupIndex()` on the story group view as `selectedPeltedorGroupIndex`, so I read them as properties. The null checks that follow stay: a null listener skips the report, and a null index opens nothing.

The encoder branch calls `Futures.withoutCancellation(future)`, which the futures library does not have. The matching method is `Futures.nonCancellationPropagating`. It returns a future that completes with the underlying one, while cancelling it leaves the underlying future running. That is probably what the old call meant, since `configured` is handed on after the `DispatchCallback` is already attached on the session's `SequentialExecutor`.

The main edge case is the ordinal mapping. Opcode 1 has to keep pairing stages with sources as today: Remote, Fallback and Response report the API source and Local reports Local. If `DataRequest.Stage` gets an entry the switch map does not cover, its slot stays 0 and the branch throws `IllegalStateError`, as it does now. In opcode 5, `holder.controller` is typed `Any?`, so the cast to `PeltedorGroupController` fails loudly on anything else. The state's `dirty` flag and `refresh()` come from the new `GroupState`, and the branch body can stay as it is.

Other files still need a look for the old `common`, `feed.SourceKind` and `app.camera.video` names, because those imports probably appear outside this dispatcher too. Tests should cover four things. Opcode 1 with each of the four stages should give API, Local, API and API. Opcode 5 should cache details under the event's position, set the controller's `groupId`, and leave `dirty` unset when an event has no details. Cancelling the `configured` future should not cancel the encoder factory's future. Opcode 2 should open nothing when the selected index is null.